The notification receiver's injection no longer matches the fields that NotificationReceiver declares. It still fills a logger and a streamz counter, and it fetches a channel record that it never uses. The receiver now depends on a notification helper and a notification logger. The injection should supply those, so that incoming messages are handled with the right collaborators and nothing is left uninitialized.

Right now Hilt_NotificationReceiver's injection step casts the component to ModuleHolder. It pulls a ChannelRecord from channelRecordProvider and then drops it. It assigns receiver.logger as a Logger2 and receiver.lightweightStreamz from the singleton component, and it sets lightweightDispatcher. NotificationReceiver has moved to notificationHelper and notificationLogger fields, so this code would fail to compile or would leave the new fields unset. I'll take both values from their providers on the singleton component, notificationHelperProvider and notificationLoggerProvider, and cast them to NotificationHelper and NotificationLogger. That follows the provider-plus-cast pattern the code already uses. The unused ChannelRecord lookup goes away, and lightweightDispatcher stays as it is.

The imports need to follow: ChannelRecord and Logger2 come out, and the two new types go in. The singleton component probably needs to expose those providers; that still needs a look. NotificationDismissedService is changing the same way, swapping lightweightStreamz for a notificationHandler. A test should start the receiver and confirm that both new fields and the dispatcher are non-null once the receiver is created.